The RequestCallback implementations across the fragments and activities name their parameters inconsistently. The same slot is called `rt`, `bodyData` or `response` in one place, `tag`, `url` or `path` in another, and `code`, `status` or `statusCode` elsewhere. This misleads readers. The last int, for example, looks like an HTTP status. Implementations should use one consistent set of parameter names that say what each argument really carries.

Each anonymous RequestCallback and each overridden onSuccess and onError in these fragments picks its own parameter names. In TaskDetailFragment, nextTaskListener uses `rt` and `code`, onRequest uses `isNowDialogRequest` and `isRefresh`, and the class-level onSuccess uses `statusCode`. Elsewhere the same arguments appear as `needDialog`, `isGo`/`isPost`, `tag`, and `status`. The names `code` and `statusCode` are the worst, because in the nextTaskListener body `errorCode` is read from the JSON "code" field, so the parameter suggests an HTTP or server code when it probably holds an action identifier. I am settling on `result` or `response`, `url` or `path`, and `actionId` for the success and error callbacks, and `started` and `silent` for onRequest's booleans. That is probably closest to the interface's own meaning, which I still need to confirm against RequestCallback itself.

This is a rename only. Java matches overrides by signature, not by parameter name, so no dispatch changes. Inside each method body I must update every use, such as `new JSONObject(rt)` becoming `result` and the `super.onSuccess` forwarding arguments. Otherwise the code won't compile. The same sweep applies to TraceTaskDetailFragment, GrabTraceFragment, EventDetailAty and other implementers. A compile plus the existing behaviour on the next-task and recordTips paths is the check. No new test logic is needed.